The command classes in the deposit view proxy cast their `view` argument to `ZalneLorDepositView` inside each `apply`, even though the parameter already has that type. The casts are noise and make the code look as if it handles an untyped view. I want these `apply` methods, and the doc comment describing them, to read plainly and state the typing accurately, with no change in behaviour.

Every command's `apply(ZalneLorDepositView view)` wraps the argument in `((ZalneLorDepositView) view)` before calling `showErrorWithRetry`, `showLoadingIndicator`, `setTitle`, `setBlockchainInfo` or `showDetails`. The parameter is already declared as `ZalneLorDepositView`, so the cast is an identity cast. It adds no check and only clutters each call. I'll call the methods directly on `view`. The arguments stay exactly the same: `this.error`, `this.visible`, `this.title`, `this.blockchainName` with `this.blockchainInfo`, and `this.details`. Dispatch is unchanged.

The doc comment on the error command says "the cast" throws ClassCastException. Once the cast is gone that wording points at something that no longer exists, so I'll reword it to talk about the view type instead. The exception can probably still occur when the command is invoked through its generic `ViewCommand` form, but that comes from the compiler-generated bridge method, not from anything I write here. The same redundant-cast pattern appears in other presenters and view states in the project, and I'm cleaning those up the same way so the files stay consistent. Any I haven't touched still need a look. This is a purely mechanical refactor, so no new test is needed. The existing tests for applying each command to a mock view should still pass, with each one confirming the matching view method gets the stored values.